The SDK's upload helper and several sibling classes rely on newer Java language features: lambdas, try-with-resources and multi-catch. Because of that, the SDK cannot be built by projects held to an older Java language level. The SDK should compile under that older level with no change in behaviour. Uploads must still run in the background, report each file's success or error, and report the final count. Streams must still be closed.

Today `startUploadFiles` copies `files` into a batch under the object lock. It then starts a thread named "OssClientHelper" with a lambda. That thread calls `put` for each file, reports `onUploadSuccess` or `onUploadError` with the exception's string, and ends with `onFinish(batch.size(), successCnt)`. `put` writes the content through a try-with-resources on the connection's output stream. The lambda, the try-with-resources and the `IOException | RuntimeException` multi-catch all need a newer language level than the one we have to support. The same constructs appear in the network presenter, image compressor, camera view and file utility, so those change alongside this class.

I'm turning the lambda into an anonymous `Runnable`. Under the older rules a captured value must be declared final, so I mark `endPoint`, `accessKeyId`, `securityToken`, `listener` and `batch` that way. The `accessKeySecret` parameter is never used in the thread, so it stays as it is. The multi-catch becomes a single `catch (Exception e)`. That also takes in the checked `IOException` from `put`, so the per-file error path behaves as before. For the stream I close it in a finally block. One subtle difference: if both `write` and `close` throw, the exception from `close` now wins, where try-with-resources would have kept the one from `write`. Here that only changes the message passed to `onUploadError`.

A test should build the SDK at the older language level. It should also check that a mixed batch produces one callback per file and then a single `onFinish` with the batch size and the success count. Finally, it should confirm the output stream is closed when `write` fails.